The parameter names on the map interactor's network methods do not describe what they carry. In requestTravel, scheduleTravel, getRoute, getPredictions and startFirebaseStatusListener, names like duration, totalPrice, discount, destImportantPlaces, amount, zoom, countryCode and driverChanelName are passed into request fields that mean something else entirely. The presenter and interface use yet other names for the same positions. Anyone wiring a call site can easily pass the wrong value. The names should match what each argument actually becomes in the request, consistently across the interface, presenter and interactor. Runtime behaviour and argument order must not change.

Right now MapInteractorImp takes positional arguments under names that contradict how they are used. In requestTravel, the third argument is called duration but sits where the body expects a value. The fourth is called distance but fills an offset slot. totalPrice and discount are really time and distance. destImportantPlaces and amount are the coupon and its original value. The method bodies and the comments about precedence are written in these wrong terms. "When stops is non-null, destImportantPlaces and amount are not sent" reads as if place metadata were involved, when the rule is really about coupons.

scheduleTravel is worse. Its second parameter is called time, but it travels in the position I read as the card id. Its third is called origin but lands where the destination goes. By position, the real origin is the eighth argument, and what is labelled estimatedTime is the only value unboxed with doubleValue. getRoute calls its int argument zoom even though it never reaches the server and is only stored on the callback through setPage, which makes it a request code. getPredictions calls the typed search text countryCode and calls the search radius distance. The interface and the presenter each carry their own, differing set of names (voucher, credit, sub_total, services_id, cSize, id_travel, addressFrom, until…), so the three layers disagree.

I am fixing this by renaming only, not by reordering arguments or wrapping them in a parameter object. Reordering would silently change the meaning of every existing positional call, and a parameter object would touch every caller. Keeping positions fixed means the request bodies receive exactly what they receive today. The one source of truth I align to is the order of fields in the RequestTravelBody, ScheduleTravelBody and AutoCompletePlacesBody constructors. Their actual constructor parameter names are probably the same words, but I still need to check them. The new names are origin, destination, value, offset, time, distance, coupon and originalValue. For scheduling they are appointmentDate, cardId, destination, distance, fareId, location, offset, origin, originalValue, time and value. Elsewhere I use requestCode, input/radius and travelId.

The branch logic in requestTravel stays as it is. A non-null stops list takes precedence and drops coupon and originalValue. Otherwise originalValue is sent only when coupon is non-null. I rewrite the comments to use the new words and keep their meaning. The scheduleTravel doc comment keeps its warning: what is now called time must be non-null because of the doubleValue unboxing, so a null still throws exactly as before. startFirebaseStatusListener has an empty body, so renaming its parameter to travelId is purely documentary.

Besides this file, the MapInteractor interface needs matching names and updated doc comments. Those comments currently describe voucher and credit as the nullable Numbers, and a String tag and text on the other getRoute overload, which really takes place ids. MapPresenter and MapPresenterImp also need their signatures and forwarding calls renamed, including listTravelOptions and the place-id getRoute overload. Callers in the view layer should compile unchanged, because positions are identical. Still, I want to read through them to confirm that what they pass matches the corrected meaning. If it does not, that is a real bug that the old names were hiding.

For tests, I want to pin down that each requestTravel branch builds its body with the same field values in the same order for a given set of inputs. That covers stops present, coupon present without stops, and neither. For scheduleTravel, a test should check that the value passed in as time reaches the body as a double, with the other arguments in place. For getRoute, a test should confirm that the int argument goes to setPage and not into getRouteBody.